The SMS alert flow in AlertSender declares several local variables that are assigned ToastManager.instance and never used. The code still calls ToastManager.instance directly or goes through a differently named local. These dead locals clutter a long method, trigger unused-variable warnings, and make readers wonder whether they matter. They should be cleaned out without changing what toasts are shown or when.

In the alert-sending routine, near where the stored latitude and longitude are read, there are two consecutive locals, toastManagerInstance and toastManager, both set to ToastManager.instance. Only toastManager appears to be the one the code goes on to use. Later, inside the try blocks that show the "On va tenter d'envoyer le sms..." toast and the success or error toast after SmsService.sendSms, toastManager2 and toastManager3 are declared. The very next statement calls ToastManager.instance.show directly, so those two locals are never read. I want to delete the three unused declarations and keep everything else.

I am choosing deletion over rewriting the show calls to go through the locals. The direct singleton access is already the dominant pattern here, and it keeps the change purely subtractive. Reading a static field has no side effects, so dropping these assignments cannot change behaviour. Each try/catch around a show call stays as it is. Before removing toastManagerInstance I need to confirm it is not referenced further down the method. There is nothing new for a test to pin down beyond the same toast messages and MessageType values for sent and failed SMS.